On the UAE address form, focusing the apartment, building or street field does not reliably scroll that field into view. When the keyboard opens or the form is long, the focused field can stay hidden under the keyboard or off screen, and the user cannot see what they are typing. Each field should scroll itself into view when it gains focus, so the form is usable on small screens.

In UaeAddressUI there is one BringIntoViewRequester, created with remember. The apartment, building and street fields each call bringIntoView on it from onFocusChanged, launched in the scope from rememberCoroutineScope. None of the fields attaches the requester with the bringIntoViewRequester modifier, though. A requester that is not attached to any layout node has nothing to measure, so bringIntoView has no target and the scroll container never moves. That explains why focus changes do nothing visible.

Attaching the single shared requester to all three fields would not work either, because a requester points to the node it is attached to. With three attachments, bringIntoView would not reliably pick the field that actually has focus. So I give each field its own requester. The apartment field keeps the existing bringIntoViewRequester and now gets the modifier. I add a building requester and a street requester, each remembered, and switch the building and street focus callbacks to their own. I put the modifier before onFocusChanged in each chain, next to the focus handling. Once attached, the request probably travels to the nearest scrollable parent. I still need to confirm that whatever hosts these fields actually scrolls, or the fix will have no effect.

A UI test should place the form inside a vertically scrolling container that is shorter than its content, scrolled so the street and building fields are off screen. Requesting focus through each FocusRequester should then leave that field fully displayed. The test should also check that focusing the apartment field brings the apartment field into view, not one of the other fields.